Action classes like ConditionalAction implement the unclearly named g8.a_2 interface and use S7.r.a as their "done" value. Kotlin code that expects an ordinary no-argument callback returning Unit cannot use them directly. They should work as standard Kotlin callbacks.

ConditionalAction holds a kind, an enabled flag and a target. Its invoke() runs the target only when disabled for kind 0 and only when enabled for kind 1. For other kinds it calls o(unit) on the result of i() when enabled. Both the interface it implements and the cast on target use g8.a_2, and the local unit is S7.r.a. Because of this, the class only fits callers that know about those opaque names. A target built as a real Kotlin lambda would fail the cast. The fix is to implement kotlin.jvm.functions.Function0, cast target to Function0, and use kotlin.Unit.INSTANCE.

A local alias or wrapper would keep the odd names in place, so I'd rather change the types themselves. The sibling actions (RewardsActions, ControlAction, ServiceAction, the state setters) need the same switch, and their a0 fields become MutableState. Every caller that builds a ConditionalAction of kind 0 or 1 with a target still needs a check that the target is a Function0. A test should pin down the kind 0 and kind 1 gating against the flag, and that the value returned is kotlin.Unit.INSTANCE.